When the equalizer effect is disabled, the presets list is computed once and stays empty for good, so enabling the equalizer later still shows no presets. Disabled state also leaks in elsewhere: an audio session change rebuilds the equalizer even while it is off. Presets should appear once the equalizer is enabled, and a disabled equalizer should only track the session.

Right now `presets` is a `by lazy` property whose first step returns `emptyList<Preset>()` if `enabled` is false. Because lazy caches whatever it computes first, touching `presets` while disabled pins it to an empty list for the rest of the object's life. I'll replace it with a nullable `presetsCache` and a getter that returns the cache or loads it. The disabled branch returns empty without storing anything, so a later read after enabling actually queries `equalizer.numberOfPresets`. I'm not using `lazy` with a reset, since Kotlin's lazy can't be reset; a plain nullable field is the simplest fix. In `currentBandStatesLazy` I'll read `currentBandStates` before setting `currentBandStatesLazyFilled = true`, so the flag only flips once the snapshot is really taken. That ordering probably matters if the `currentBandStates` getter checks the flag.

`onAudioSessionIdChanged` currently always calls `setupEqualizer`. I'll have it set up only when `enabled` and otherwise just record `currentSessionId`, so enabling later uses the right session. Tests should check that reading presets while disabled and then enabling gives a non-empty list. They should also check that a session change while disabled updates the id without creating an equalizer.